On the home screen, the core can change the set of bottom tabs at any time. If the user has tapped the last tab and the core then sends a shorter list, the tab bar has to end up with exactly the tabs in the new list. It must not keep a stale entry for the tab that was removed, and it must not fail while doing so. We want this case covered so a regression is caught quickly.

`HomeTabView.onChildViewsChanged` takes a list of `TabView.TabItem` and rebuilds the children of the `HomeTabContainer` with id `homeTabContainer`. The risky moment is shrinking that list while the selected tab sits at an index that no longer exists. Selection state or a pending click handler would probably still point at index 2. That could leave an extra child behind or throw on an out-of-range index. I'm not changing production code here. I'm pinning the behaviour with a test in `HomeActivityTest`, since the bar's public contract is that its child count follows the list it was given.

The test starts `HomeActivity` with Robolectric. It feeds three tabs ("Meetings", "Contacts", "Me"), each with a plain `View` as content and the bundled loading image as icon, then idles the main looper so the bar is built. Next it taps the third child of the container through `tapThroughWindow`. That is probably the class's existing helper for a real touch, and a real touch exercises the same dispatch path as the user, unlike calling `performClick`. The test then sends only the first two items and asserts that the container has exactly 2 children. Reusing the same `TabItem` objects keeps the case focused on the shrink itself rather than on item identity. I'm checking only the count, not which tab ends up selected, because that policy still needs a decision and I don't want to fix it here by accident.